CatalogViewModel still calls catalog and address APIs by their old names (getLastActiveArea, getAddresses, setCatalog, setChosenAddress). Those APIs have been renamed across the codebase. It needs to use the current names so the module compiles and matches its callers. Behaviour must stay the same.

In checkUserHasAreaInCurrentCatalog, the view model asks catalogsModel for the last active area and then for that area's addresses, and sums the addresses across bundles. On the Back navigation path it stores the catalog and chosen address through setter methods. Those model APIs are being renamed project-wide. The query methods become getUserLastActiveArea and getUserAreaAddresses. ChosenCatalogModel and ChosenAddressModel now expose writable catalog and chosenAddress properties in place of setCatalog and setChosenAddress. CatalogsModel, SplashViewModel, DeepLinkPrecondition and AddressUpdatePrecondition are switching to the same property assignments. This file has to follow, or it will not compile.

I only rename the calls and keep the arguments and logic as they are. That means the same catalogName and newArea.id arguments, the await on Schedulers.io, and persisting only when navigation is NavigationType.Back. The null-bundle counting is untouched. A test should confirm that the catalog and address are written on Back and not on the Areas path, and that an empty address result still gives a count of zero.